Three problems on step two of registration. The grade popup and its rows get far too much vertical padding on higher-density screens. When typing in the username field removes a disallowed character, the cursor jumps instead of staying where the user was typing. Leaving the screen while the popup is still open can leave it attached to a window that is gone. All three should behave correctly.

`popupPadding` comes from `getResources().getDimension(R.dimen.dimen_02)`. That call already returns pixels, and the result is then passed through `DimensionUtil.dip2px` again. This scales the value by density a second time, which is why the padding grows on dense screens. I'll keep the `getDimension` value and cast it to int, with no second conversion. In the username `TextWatcher`, the selection is read after `setText(tmp)`, and `setText` resets the cursor. So when filtering strips characters, the saved position no longer matches where the user was. I'll read `getSelectionStart()` before replacing the text. When the text actually changes, I'll move that position back by the number of removed characters (`editable.length() - tmp.length()`), with a floor of 0. When setting the selection, I'll also cap it at `usernameEdit.length()` so it can never point past the end.

For the popup, `onPause` only calls super. I'll override `onDestroyView` to call `dismissPopups()` before super, so an open popup is closed along with its view. I still need to confirm `dismissPopups` exists in this class and handles a popup that was never shown. Tests should cover: the padding value equals the raw dimension; pasting or typing a disallowed character mid-string leaves the cursor right after the kept text; a deletion at the start clamps to 0; and destroying the view with the popup open dismisses it.